Group settings report the wrong values: the state's join option shows the invite/approve setting and its invite option shows the join setting. Updating a group's profile also swaps avatar and notification, so a new avatar becomes the notice text and the reverse. Both should land where callers expect.

The store's private flows are named confusingly. `inviteOption` is the one `setGroupJoinOption` writes (groupAddOpt), and `joinOption` is the one `setGroupInviteOption` writes (groupApproveOpt). The state is built positionally with `joinOption` in the join slot and `inviteOption` in the invite slot, so each public field shows the other setting. I am only swapping the two arguments where the state is built, with comments saying which setter feeds which flow. Renaming the private flows would be cleaner, but every setter and listener that touches them would need review, which is a bigger edit for the same result.

In `updateGroupProfile`, the override lists `newNotification` before `newAvatar`. Positional callers probably follow the declared order of name, avatar, notification, so their avatar lands in `newNotification`. I am reordering the override's parameters to match that order. The `ThreeParamRequestWorker` call refers to them by variable name, so it needs no change. Tests should pin down two things. After setting the join option, only the state's join option changes. After an avatar-only update, the notification stays the same.